The composable content and restart lambdas still implement the project's own two-argument interface `de0` through its method `h`. They should implement the standard Kotlin `Function2` and be called through `invoke`, so that the Compose-facing code and the Kotlin stdlib can take them directly without an adapter.

Today RenderContentLambda extends jo0 and implements de0. Its `h(composerArg, changedArg)` casts the composer to we0 and sets the lowest bit of the stored changed mask before that mask goes through nr2.s. Defaults pass through unchanged. It then calls km0.b again with the captured arguments. The same de0/h pairing recurs across many sibling lambdas, such as FlagContentLambda, ScopeUpdateBlock, IndexedLambda and lr. Because `h` is not `Function2.invoke`, any code that expects a standard Function2 cannot take these objects directly. So I switch the interface to kotlin.jvm.functions.Function2 and rename `h` to `invoke`, keeping the body exactly as it is. An adapter that wraps de0 would also work, but it would add indirection at every call site for no benefit.

The jo0 superclass stays, and I should check that it declares nothing that clashes with `invoke`. Every caller of `.h(...)` on these lambdas has to switch to `invoke`. Classes like ClickHandler that also have a three-argument `invoke` must delegate to the two-argument one explicitly. A test should confirm that invoking the lambda still re-runs km0.b with the captured fields and with the changed mask's low bit set.